When a screen showing the floating red-packet view is created after the user logs in, and no next-packet state has been cached yet, no countdown ever starts. That screen stays idle until something else triggers a fetch. A freshly created screen should start counting down to the next packet, as first start already does.

Right now, in this constructor/setup path, I load nextRedModel from SharedPreferences. If it is non-null with timeLimit >= 0 and sequenceTotal > 0, I restore sequenceNow and call setTimeAndStart with the saved time. Otherwise I deliberately do nothing, and the existing comment says so: an invalid cache keeps the current state. That choice assumed someone else always populates the cache first. After login, though, nothing is cached. A screen built in that window therefore never fetches and never counts down. firstStart handles the same invalid-cache case by fetching the next packet, so I want the two paths to match.

When the cache is unusable, I'll call getNextReadRequest. I guard it with !isNoNext so I don't request again once the server has said there is no next packet. The stale comment gets rewritten. One risk is a double request if firstStart runs on the same instance. I should probably check whether both paths can fire together. A test should cover two cases. With an empty cache after login, a request is made and the countdown starts. With isNoNext set, no request goes out.